The payment request API (create, accept and cancel) is still declared with unclear annotations from the `Gg` package and an `ApiEndpoint` marker. The rest of the network layer is moving to standard Retrofit annotations and one shared marker for authenticated calls. This interface should match, so its three POST calls are readable and are still sent with authentication.

Today `PaymentRequestApi` marks each method with `@o_2("payment-request/...")`, `@ApiEndpoint` and an `@a_2` body parameter. The names are unclear. Other interfaces being converted, such as `WalletApi`, use `o_2` where the request is a POST and `a_2` where it is a body, so I read them that way here. I'll switch to `retrofit2.http.POST` and `Body` and keep the paths, DTO types and `ApiEnvelope<Unit>` returns unchanged. Keeping thin aliases over the old names would only keep the confusion alive, so I'm not doing that. For authentication, the deposit interfaces are replacing `@Auth` with `app.network.Authenticated`. I'll use that same marker in place of `ApiEndpoint`, so there is a single annotation that the auth layer looks for.

Before I do this I need to check that whatever reads `ApiEndpoint` today treats it as "attach credentials". If it does, that behaviour now has to hang off `Authenticated`. If it meant something else, swapping it would quietly change what these calls send. Once nothing references `ApiEndpoint` or the `Gg` imports, they can probably go. A test against a mock server should pin down three things for each call: it is a POST to its path, it carries the JSON body, and it includes the auth header. An unmarked endpoint should still go out without that header.